Some BelnovelLog overloads (d with a byte array, d with a list of byte arrays, the hex-plus-format d, and e with only a Throwable) hand off to another public overload instead of logging directly. Their output should be indistinguishable from the other overloads' output, with each printed message unchanged.

Today these overloads chain through each other: d(byte[]) calls d(String), d(List<byte[]>) calls d(byte[]) for each element, the hex-with-format variant calls d(format, args), and e(Throwable) calls e(t, t.getMessage()). Each hop adds a stack frame before the shared logWithThrowable is reached. The most likely harm is that anything logWithThrowable reads from the call stack, such as the caller's class or line, is taken at a fixed depth and so lands inside BelnovelLog rather than in user code. The list variant is two frames deep. I still need to confirm how logWithThrowable locates the caller. Routing every overload straight to logWithThrowable keeps the depth uniform. I prefer this to adjusting a depth counter per overload, which would be fragile.

The messages must stay exactly the same. The list variant should build toHexString(list) itself. e(Throwable) should pass ERROR, t and t.getMessage() with no args, so a '%' in the message still prints as-is and a null message still leaves only the stack trace; I need to check that logWithThrowable handles a null message the way e(Throwable, String, Object...) does. The hex-with-format variant keeps the hex text appended to the format before formatting, so args still fill only the caller's placeholders. A test should call each of these overloads and assert that the reported caller is the test method, along with the expected hex text, level and throwable.